The seek-bar preference for volume and pitch is read and written through single-letter methods named `a()`, so neither the settings screen nor its test says what it does. Call sites should use clearly named progress getters and setters, with unchanged behavior, so the code reads plainly.

Right now the settings screen calls `smb_speech_volume.a(...)` and `smb_speech_pitch.a(...)` to set the progress from stored setting entries, falling back to 100 when the stored pitch value is 0. The test calls the no-argument `a()` to check that volume reads 70 and pitch reads 100. The same name stands for both a getter and a setter and gives no hint of its meaning. I am renaming these to `getProgress()` and `setProgress(int)` on `SeekBarPreference`, which probably means changing that class's method declarations as well. Renaming at the call sites is better than adding wrapper methods, because wrappers would leave the unclear name in place.

Behavior must not change. The pitch fallback of 100 on a stored 0 stays the same. The bare `smb_speech_pitch.getProgress()` call, whose result is ignored, keeps its current effect. Any other callers of `a` still need checking. The test should keep asserting 70 for volume and 100 for pitch through the new getter.